The main screen's bottom navigation does not work properly. Tapping the dashboard, shop, history or profile tab should show that tab's screen, but the tabs do not reliably switch. The floating QR button does nothing at all. Users need each tab to open its own screen, with the dashboard shown first, and the QR button to open the QR scanner.

The item-selected listener on the bottom navigation view matches on navigation_home and navigation_menu_nav. Those ids probably do not match the items the menu actually defines, which are likely navigation_dashboard and navigation_payment. It also navigates to homeFragment, shopFragment, historyFragment and profileFragment, which probably are not the destination ids in the nav graph. So a tap either falls through to the else branch, which returns true and only highlights the item, or asks the NavController for a destination it may not know. It seems the graph's destinations use the same ids as the menu items, as setupWithNavController expects. The simplest fix is to match on the menu ids and navigate to those same ids, rather than keep a second set of fragment ids in step. The fab click handler set in onCreate has an empty body. It should start ScanQRActivity with an explicit Intent, which needs the import. ScanQRActivity's base class probably needs a look so it can be launched and injected from here.

A test should launch MainActivity and check that the dashboard is the first screen shown. It should then tap the shop, history, profile and dashboard items in turn and assert that the matching fragment class becomes the primary navigation fragment. It should also click the QR fab and check that the scanner activity is started.